Gallery effects can't be extended or customised from outside their own package. `transformChild` and `applyStyleAttributes` are package-private, so code in an app or another module can't override them or call them. These hooks should be usable outside the package.

Today `AbstractReflectionGallery` declares `transformChild` as package-private and abstract. `GalleryFlowCarousel` overrides both it and `applyStyleAttributes` with no access modifier. So only classes in the same package can supply or invoke an effect. I'm making the abstract `transformChild` public. Java forbids an override from narrowing visibility, so every subclass override has to become public too, or it stops compiling. That covers the carousel, `GalleryFlowScale` and `RotatingReflectionEffect`. `applyStyleAttributes` follows the same rule. I still need to check that the base declaration of `applyStyleAttributes` is widened to match, and find any other subclasses that override either method.

Protected would be enough for subclassing. I'm choosing public so that outside code, tests in particular, can also drive `transformChild` directly on a child and inspect the resulting `Transformation`. Helpers such as `sign` only need protected.

A test should subclass a gallery from another package and override both methods. It should also check that the carousel's matrix for a child still comes out unchanged.